The task wrappers around NativeMethod4Library still call and document old generic method names such as getCount, getByKey and lookup. These names say nothing about what each native call returns. The library's entry points now have descriptive names, for example a genre-code book count. Each task should call and document the right one so that callers know what they are getting.

Right now LibraryCountTask.doInBackground returns NativeMethod4Library.getCount(library, name), and its class and constructor javadoc link to getCount, which the field comment on name also names in plain text. The sibling tasks follow the same pattern with getByIndex, getIndexValue, getByKey, lookup, getByPair and getByName. These names are too generic to tell which native query runs. The count task should instead point at invokeGetBookCountFromGenreCode, which says outright that the String is a genre code and the result is a book count. The other tasks get matching invoke-prefixed names, such as invokeGetSearchResult and invokeGetBmsShelfArray.

Since javadoc {@link} targets and the call must both resolve, I update the links, the field comment and the call together in every task. I leave the argument order and the ResultListener wiring alone. The count task takes no synchronized block on NativeMethodBase.lock, unlike the siblings, and I am not adding one here. Other callers of the old names still need to be found and updated. A test should confirm that the count task passes the name through unchanged and returns the native count.